The fragment that shows a user's personal dynamic list is hard to read because many local variables and parameters have meaningless names like i, j, str, i2 and obj. The newInstance factory takes (int i, String str), so callers and readers must dig into the body to learn these are the dynamic type and the user id. The event handlers and the visible-item scan also use j for unrelated things: a list size, a running position and the last visible index. These should get descriptive names, with no change in behaviour.

The class has a static newInstance(int i, String str) that forwards to Companion.newInstance. That method builds a Bundle, stores i under "dynaType" and str under "dynaUserId", and sets it as the fragment's arguments. There is also newInstance$default(companion, i, str, i2, obj), which swaps in "" for str when bit 2 of i2 is set. The mask is the second int argument and the trailing Object is ignored. The comment there already calls the value "str", so it names the parameter rather than its meaning. Going by the bundle keys, the parameters are plainly dynaType and userId. I'll rename them in all three signatures and update that comment so it says userId is omitted.

The event handlers reuse j in confusing ways. In the comment-count handler, j holds data.size() as the loop bound. In the delete handler, j is a manual counter that moves in step with the for-each and is copied into index when the id matches. In the like handler, j is again the size. I'll call the bound "size" and the counter "position". The delete logic stays exactly as it is: it stops at the first match, only removes when index >= 0, and leaves the list untouched when nothing matches.

In the visible-item scan, i and j come from findFirstVisibleItemPosition and findLastVisibleItemPosition. The guard returns when either is below 0 or when the first is greater than the last. The loop runs index from first to last inclusive, and a trailing check returns once index equals last. Calling them first and last makes the inclusive range clear. I have to rename every use, including the index == last check after the try/catch, or it won't compile. The loop variable is already called index, so there's no clash.

I'm choosing plain renames over restructuring. The odd manual counter in the delete handler could become an indexed loop, and the redundant index == last return could go. Both would be behaviour-neutral, but they'd mix logic edits into a readability pass and make review harder. The $default bridge is also oddly shaped, but I'll leave its form alone and only rename its parameters, since callers may rely on its exact signature. Java parameter renames don't affect call sites, so nothing outside this class needs to change. The Bundle keys "dynaType" and "dynaUserId" stay exactly as they are, because the lazy dynaType and userId readers depend on them. The new parameter name userId differs from the key dynaUserId, and that's fine.

Edge cases are unchanged by construction. A negative comment count or a blank dynamicId still exits early. The like handler still writes hasLike as 1 or 0 and copies likeCount without validating it. An empty or unlaid list still yields -1 positions and returns. A missing userId through the default path still becomes "".

A test should check that newInstance(type, id) produces arguments with getInt("dynaType") equal to type and getString("dynaUserId") equal to id, and that the default path with mask bit 2 set stores "". For the handlers, I'd pin down that a matching delete event removes only the first matching row, that a non-matching one leaves the adapter data the same size, and that the comment and like updates touch only rows with the matching id. Beyond that, a compile and existing-test run should confirm nothing moved.